The view-binding classes call helpers with unclear names (v1.c_2.b, v1.c_2.a, a click interface v1.b_2 with method a), which makes them hard to read. They also implement Unbinder but do not provide unbind(). I want readable, self-describing helper calls and a complete Unbinder contract.

Right now the PlayVideoActivity binding looks up imgBackmsg with v1.c_2.b, casts it to ImageView with v1.c_2.a, and hooks the same view to the onback click. It does the lookup-then-cast again for txtTitle. Nothing in those names says which call finds the view and which one casts it. The class implements Unbinder but has no unbind() method, so it probably does not satisfy the interface. I'm switching to binding.ViewBinder.findRequiredView and castView. The arguments, ids and the "field '…'" description strings stay exactly as they are, so error messages for a missing or wrong-typed view don't change. I'm also adding an empty unbind() override. The class keeps no state to clear, so an empty body is honest.

This has to happen consistently. The other _ViewBinding classes (QuizWebview, MapView, ViewPdf, GalleryVideoPlay, MainAssign, TranTodayAtt and others) get the same rename. The anonymous click handlers move to ClickAction.doClick. A test should check that binding PlayVideoActivity fills imgBackmsg and txtTitle, that clicking imgBackmsg calls onback, and that unbind() can be called without error.